The lesson test models still reach resources through the old ResUtil helper, and the lesson index fragment uses ScreenUtil. Resource access should go through one shared helper, so the old one can be retired and every screen handles dimensions, strings, colors and audio file names the same way. AbsSentenceModel10's word-card padding should move to it too, and its vertical padding must stay the same.

In AbsSentenceModel10, when a word card is laid out, I set its padding from a left value `wv`, a right value `hv` computed from density, and a vertical padding read twice from `R.dimen.word_card_padding_ver` through `ResUtil.INSTANCE.getDimenPx`. That is the file's only use of ResUtil, so its import goes too. The replacement is `UiUtils.INSTANCE.getDimenPixels` from `app.base.rx`, the same call the lesson index fragment is moving to for its card width. I keep the resource ids and the horizontal values as they are and do not rework padding into dp math, because only the vertical values come from resources.

The sibling models need other counterparts. Strings go to `getString2`, colors to `ContextCompat.getColor` with the UiUtils context, and audio names and URLs to the `AudioPathKt` functions. Any other file still importing ResUtil needs a look. A test should check that the word card's top and bottom padding still match the `word_card_padding_ver` pixel size.